In the tutor's hands-up student list, each row's call icon wiggles with an endlessly repeating rotation animation. A new animator is started every time a row is bound, and nothing ever stops it. When rows are recycled or scrolled off screen, the old animators keep running in the background. They pile up, waste CPU and battery, and may hold on to views. Each icon should have exactly one live wiggle. It should stop when its row leaves the window and resume when the row comes back, and the visible behaviour should otherwise stay the same.

Right now the bind method calls `ivCall.clearAnimation()` and then `startAnim(ivCall)`. `startAnim` builds an `ObjectAnimator` on "rotation" from -5 to 5 to -5, with a 200 ms duration, infinite repeat and reverse mode, and keeps no reference to it. `clearAnimation()` only affects legacy view animations, not property animators, so it does nothing here. Each rebind of a recycled holder leaves another infinite animator driving the same ImageView. `onViewDetachedFromWindow` only clears the item view's legacy animation, so detached rows keep animating too.

I need a handle on the current animator. The lightest option with no extra holder class is to store it as a view tag on the icon, keyed by `R.id.call_stu_iv`, which is an id resource and so a valid tag key. In `startAnim` I read the old tag, cancel it if it is an `ObjectAnimator`, and then store the new one. That makes each rebind replace the previous animation instead of adding to it. On detach I look up the tagged animator through a small helper and cancel it. On attach I restart it if it is not started. `cancel()` resets the started state, so `isStarted()` is the correct test. The guard avoids double-starting right after bind, when the animator is already running. The helper has to tolerate a missing view or a tag of the wrong type, so it returns null in those cases. Overriding `onViewAttachedToWindow` uses `@NonNull`, and I should confirm that annotation is imported.

A test should check three things. Rebinding a holder several times leaves exactly one running animator on the icon, and earlier ones are cancelled. Detaching cancels the animator. Reattaching runs it again with the same duration and repeat settings.